The web container test still starts from the app's LauncherActivity to reach the webapp entry page. The launcher now opens a native module container rather than the webapp, so that start point no longer lands on an EagleWebViewActivity. The test should open the web page directly by URL and keep checking the loaded URL, title, progress, error, refresh and history behaviour.

Today WebContainerTest builds LauncherActivity and feeds its next started intent into EagleWebViewActivity. It then asserts that the WebView loaded file:///android_asset/www/index.html before navigating on through ActivityStack. The startup test in io.lorvoza.yologo now expects the launcher's next intent to build a ModuleContainer holding MainTabModule, so that intent is no longer meant to reach the web activity. The web test therefore depends on launcher behaviour that has moved away from the webapp.

I'll build EagleWebViewActivity myself with an Intent against RuntimeEnvironment's application and pass the same asset URL under the "url" extra. I'm inferring that key is what the activity reads; it still needs a look. This keeps the first assertion on getLastLoadedUrl unchanged and makes the web test independent of the launcher and of app.json's entry. I'll drop the LauncherActivity import and rename the test so it no longer says pages open "as the webapp". Launcher routing stays pinned only in StartupTest. The rest of the flow, navigating to example.org pages and checking title, progress, errors, refresh and history, stays as it is.